The parking detail screen's binding no longer lines up with its base binding. The base now hands over its include as a different binding type, under a different field name, and exposes the adapter, view model and loading-driven view under new names. The screen's binding still uses the old ones. The include has to keep behaving as before: it shares the lifecycle owner, reports pending bindings, is invalidated, and is flushed on every pass. The adapter and the loading visibility also have to keep binding, so the screen shows its list and its loading state correctly.

Today ParkingDetailBinding4 is built around an include typed as WebContainerLayout and reached through `skeletonLayout`. It reads `mAdapter` and `mViewModel`, and its loading visibility goes to `reserveNowButton`. Every include-related step goes through that one field: `hasPendingBindings`, `invalidateAll` (which sets `mDirtyFlags` to 16), the `setLifecycleOwner` forwarding, and the unconditional `executePendingBindings` at the end of `executeBindings`. The constructor passes the include and the other views straight to ParkingDetailBinding3, so this class has to follow whatever types and names the base now declares.

The need comes from the base changing shape. The include is now a ButtonBaseBinding held as `headerLayout`. The variables are plain `adapter` and `viewModel`, and the view whose visibility follows `isLoading` is `emptyView`. I'm keeping the constructor parameter name `webContainerLayout` and only changing its type. The name is unclear now, but renaming it gains nothing, because it's just passed on. Case 0 of `onFieldChange` casts the observed object, so that cast has to become ButtonBaseBinding too, or it fails at runtime.

I could wrap the include calls in null checks, the way ItemInfoBindingImpl guards `infoBinding`. I'm not doing that here. This class treats the include as always present, and adding guards would hide a layout mismatch instead of surfacing it. Whether the activity layout still puts that include under the id the mapper expects needs a look. The mapper entry for `activity_parking_detail` lists `skeleton_layout` among its ids, and the base's view lookup decides how that id maps onto `headerLayout`.

Edge cases need some care. The dirty-bit masks stay as they are: 0x14 for the adapter and 0x1a for loading. The visibility logic is also unchanged: 0 while `isLoading` is true, and 8 otherwise, including when the view model or its value is absent. The comment in that block still calls the target "the button", and once it points at `emptyView` that wording needs checking against what the view actually is. The include's `executePendingBindings` must still run on every pass, not only when this binding's own bits are set. Other bindings and the layouts that go with the renamed base fields probably need matching updates, and that needs checking across the project.

A test should pin down several behaviours. `setLifecycleOwner` has to reach the include. `invalidateAll` has to leave the flags at 16 and invalidate the include. `hasPendingBindings` has to report true when only the include is pending. After `executeBindings`, `emptyView` should be VISIBLE with loading true and GONE with it false or missing, the recycler view should get the adapter when its bit is dirty, and the include should be flushed even when this binding had nothing dirty.